On the group-buy payment result screen, the group's countdown timer keeps ticking after the user leaves the page. It only stops when it reaches zero, so it can keep running against views that are gone and keep the activity alive. The countdown should stop when the screen is destroyed, as it should on the other group-buy screens.

Right now setResidueTime in GroupBuyPayResultActivity keeps the Observable.interval subscription in a local lateinit variable. The tick lambda only disposes it once countDownCount reaches zero or below. Nothing else holds the Disposable, so when the activity is destroyed mid-countdown the interval keeps emitting on the main thread. It keeps setting text on tv_residue_hour, tv_residue_minute and tv_residue_second, and it keeps a reference to the activity. A CompositeDisposable or binding to the lifecycle would work, but there is only one timer here. A nullable field is the smallest fix, and it matches what I'm doing in GroupBuyPayActivity and GroupOrderDetailActivity.

So disposable becomes a private nullable field. The self-dispose inside the lambda becomes a safe call, and an onDestroy override calls super and then disposes it. The existing comment's reasoning still holds: interval first emits after one second, so the field is assigned before the lambda reads it. I'll reword that comment to say "field". If the remaining time is zero or less, nothing is subscribed, the field stays null and onDestroy does nothing. setResidueTime can probably be called only once per load here, so I'm not disposing a previous timer before starting a new one. That is worth checking.

A test should pin down two things: finishing the activity mid-countdown leaves the disposable disposed, and reaching zero still shows "0" in all three views.